The test comments in PartyJoinTest still carry internal work-tracking labels such as "Job 5" and "Job issue 21.3". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so the documentation stands on its own.

The class Javadoc opens with "Job 5:" before it describes the flow: the party list (10601) leads to the detail, a free sign-up (10605) makes the user a member (10613), then my coupons (10604) and party release picking a nearby business. The Javadoc on paidSignUpPaysAndAsksTheResult starts with "Job issue 21.3:". These prefixes point to a work breakdown that a reader cannot look up. Because of that they go stale fast and add nothing to what the test checks.

I am keeping the descriptive text and the protocol numbers word for word, because those are what make the comments useful. I only drop the prefix and capitalise the sentence that remains. No test logic changes, so no test needs updating. The same kind of label probably shows up in other test files, and those are worth checking so the wording stays consistent across the suite.